The app-status view model does not read clearly. It keeps the API service in a field named for configuration, and it reaches the Firebase "OpenApp" node through methods with unclear one-letter names. It should use names that say what each thing is, and it should use the standard Firebase calls for child lookup and for adding a listener. This keeps it easy to maintain, and its behaviour should stay the same.

Right now the constructor stores `ZalApp.getApiService()` in a field called `appConfig`, which suggests a configuration object rather than an API client. In `listenForOpenApp` and `onCleared` the database reference uses calls named `e` and `b`. From context these appear to look up the "OpenApp" child and attach a value listener, but the names are unclear and nobody can read intent from them. I am renaming the field to `apiService` so it matches what it holds and the getter it comes from. I am replacing `e`/`b` with `DatabaseReference.child` and `addValueEventListener`, the public Firebase API whose meaning is plain.

The listener logic inside `onDataChange` and the `updateState` LiveData stay as they are. `onCleared` must still remove the same listener from the same child path, so registration and removal keep using the matching "OpenApp" key. Other code probably uses the same odd calls, so I still need to check those places. A test should confirm that a true "OpenApp" value publishes an update state and that clearing the view model detaches the listener.